The slide-to-unlock view misbehaves in two ways. When several instances sit on one screen, each one uses the slide threshold of whichever instance read its attributes last. And when the system cancels a touch partway, for example because a parent intercepts it, the slider is not settled the way it is after a normal release. Each view should honour its own configured threshold, and a cancelled gesture should resolve just like a lift.

Right now slideThreshold is a static field, and readAttributes assigns it from each view's attributes. The last view to inflate therefore sets the value for every instance; the comment on the field even admits this. The fix is to make it an instance field with the same 0.5f default. Anything that uses it from a static context would break, so I still need to check that every reference is instance-side.

In onTouch, the ACTION_UP branch is the only place that decides whether the slide passed the threshold and then either completes or springs back. ACTION_CANCEL never reaches that logic, so a cancelled drag can leave the handle wherever it stopped. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That keeps a single settle path instead of a second copy that could drift out of step. A side effect is that the log line still says ACTION_UP even when the event was a cancel. A test should pin down two things: two views with different thresholds decide independently, and a cancel partway through a drag settles the handle the same as a release.